Several test classes each carry their own copy of the same "player clicks the top of a block with an item in the main hand" routine. Some copies also toggle sneaking and reset it to false afterwards. The copies drift apart and add boilerplate imports to every test. The click behaviour should come from the shared test host, be consistent everywhere, and leave the player's sneak state as it was found.

Right now LaunchPadTest.click puts the stack in the player's main hand. It then calls gameMode.useItemOn with a BlockHitResult that aims at the centre of pos, facing Direction.UP. BombTest, RendererTest, the Defence helper and CommandPostTest each repeat this. The Defence and CommandPostTest versions also set shift-down and then force it back to false, so a player who was already sneaking would end up not sneaking. I want one implementation on TestHost, because every test already holds a host, and I don't want to fold it into a shared static utility class. The sneaking variant should save the previous shift state and restore it. The plain overload should pass the current state through, so existing non-sneak callers keep doing what they do now. A place(ItemLike, pos) helper on the host clicks the block below pos, which covers the duplicated place helpers.

In this file, click becomes a one-line delegate to h.click. The Direction, BlockHitResult and TargetDesignatorItem imports go unused and get dropped. The other callers need the same treatment. Any test that used Defence.use or Defence.place probably has to move to h.click or h.place, and I still need to check those test classes. Tests should confirm that placements still consume the stack and that interaction results stay unchanged.